The network helper that posts learning durations, fetches activity lists and daily attendance, and uploads mastered words still gets its service interfaces from the generic ApiClient utility. Other screens and helpers are being moved to one shared place that hands out the app's API services. This helper should draw the user and recite services from that same source. The requests themselves must not change. One source for service instances keeps configuration consistent and lets the old ApiClient-based access be retired.

Right now RequestUtil calls ApiClient.getUserApi() in postLearnDurations. It calls ApiClient.getReciteApi() in four places: the activity list request (inside a flatMap, after picking bookId from the first list item), the daily attendance request, and both paths of outRecordFamiliar. The Callable path of outRecordFamiliar syncs local words first and then blocks on the call. Across the codebase the same service interfaces are reached in several ways. Some code uses casted ApiClient.create(ReciteApi.class), some uses ApiClient.getApi(), and some uses getter methods like these. ApiHolder already exists and exposes getReciteApi(), getUserApi() and, judging by the sibling file helper, getDownLoadApi() and getUploadApi().

The fix is to swap the accessor and import app.api.ApiHolder. Nothing else changes: the parameter maps, the RxSchedulers.ioToMain() composition, the "limit_add_mastered_word" tracking above 1000 words, and the local-sync ordering all stay as they are. I won't try to wrap these calls in a new abstraction. The aim is one accessor, not a new layer. I'll leave the ApiClient import alone for now, because I'm not sure nothing else in this file still needs it, such as utility calls. Those will probably move to CollectionUtils the way the other files did. That's worth a quick check before dropping the import.

The main risk is that ApiHolder's services are built with different base URLs, interceptors or converters than the ApiClient ones. That would quietly change request behavior, so I need to check how ApiHolder builds them. A test should mock or stub ApiHolder and confirm that each RequestUtil method calls the expected endpoint with the same map contents. It should also confirm that outRecordFamiliar's Callable still syncs local words before the upload and does not roll them back when the upload fails.